When a user types feedback containing characters like "<" or "&" (for example "It beeps at <5 m & stops at 3 m."), the HTML feedback report mangles or drops them, because the text lands in the markup raw. Support needs to see the user's words exactly as typed.

FeedbackDraft builds the report as an HTML string with String.format. It drops the user's contents, the system info keys and values, and the image ids and src values straight into the markup. A "<5 m" in the body probably reads as the start of a tag and gets swallowed by whatever renders the report. A bare "&" can also be read as the start of an entity. The fix is to escape every interpolated value except the sender's email with TextUtils.htmlEncode. I wrap each one in String.valueOf so a null turns into the text "null" rather than failing. I considered escaping only the contents, but the system info values and image attributes come from outside the template too, so I encode those as well. The fixed markup itself, meaning the br, p and img tags, is left alone.

The test should go through the real form. It sends the body "It beeps at <5 m & stops at 3 m." and asserts that feedBackContent contains the encoded form "&lt;5 m &amp; stops at 3 m.". That pins the escaping down at the point where the report reaches the backend.